Several places cast the result of getDimensionPixelSize to int, even though it already returns an int. The casts are noise, make readers wonder whether a float is being truncated, and trip lint warnings. Clean them up so the spacing setup reads plainly, with no change in behaviour.

In SearchShopActivity, the product grid's spacing is built from two dimension resources, margin_6 for horizontal and margin_12 for vertical. Each call to getDimensionPixelSize is wrapped in an (int) cast before the values go to SpaceItemDecoration. getDimensionPixelSize already returns an int pixel size, so the cast does nothing and only suggests a conversion that is not happening. The fix is to drop the cast. I am not switching to getDimension, which returns a float and would need a real conversion and rounding. The values stay in px, just as before.

The same redundant cast shows up elsewhere. For example, WriteEvaluateAdapter does it on margin_10 for its grid spacing, so I will clean those call sites in the same pass. Other files probably do it too and are worth a quick search. There is no runtime change to test, so compiling cleanly and confirming the grid spacing looks the same on screen is enough.